The finished-product lot screen works, but parts of its code are hard to read. The table's auto-resize mode is set with a bare number whose meaning is only explained in a comment. The file chooser's dialog type is read through an instance rather than the class. A one-use renderer variable adds clutter. In the spreadsheet import, the flag that tracks whether the scan is still looking for the quarantine summary header has a name that says nothing about its role. These should be cleaned up so the code explains itself, with no change in behaviour.

Right now `tblLoteProdutoAcabado.setAutoResizeMode(0)` relies on a comment to tell the reader that 0 means AUTO_RESIZE_OFF. The loading code builds a `DateCellRenderer` into a local `r` that is only passed once to `setDefaultRenderer(Object.class, ...)`. The import routine calls `fileChooser.setDialogType(fileChooser.OPEN_DIALOG)`, which reads a static constant through an instance. The parser also uses a `Boolean valor` that starts as true and flips to false once a string cell contains "RESUMO DE MATERIAL EM QUARENTENA". While it is true, the first text cell of each row ends that row (`continue linhas`). After the flip, numeric cells get processed.

None of this is broken. The trouble is readability. A magic 0 needs a comment to explain it, which is worse than naming the constant. Reading static fields through an instance draws compiler warnings and hides where the value lives. And `valor` ("value") misleads, because the flag is not a value at all. It is a phase marker, and every `if (valor)` / `if (!valor)` forces the reader back to the comment above its declaration.

My plan is to use `JTable.AUTO_RESIZE_OFF` and `JFileChooser.OPEN_DIALOG`, inline the renderer construction, and rename the flag to `procurandoCabecalho`. That name matches the comment's own description ("still looking for the header") and stays in Portuguese like the surrounding names. I considered turning the flag into a primitive `boolean` or collapsing the redundant `else if (!valor)` into a plain `else`. Either would be a fair cleanup, but I keep the type and branch structure as they are so this stays a pure rename. The resize comment can lose its "0 is AUTO_RESIZE_OFF" preamble, since the constant now says that, but the explanation about the horizontal scroll bar stays useful. The renderer comment about lookup by class and superclass still applies to the inlined call.

For edge cases, `JTable.AUTO_RESIZE_OFF` is the constant 0, so the resize mode is unchanged. `OPEN_DIALOG` is the same static field either way. The renamed flag has to be renamed at every use: the declaration, the check on string cells, the assignment on the header match, the `else if`, and the later guard before the numeric handling. Missing one would not compile, so the compiler catches it. The `JTable` and `JFileChooser` imports are probably already present, since both types appear elsewhere in the class. That is still worth a quick check, because `JTable` may so far have appeared only through fully qualified generated code. No other file should need changes, because the flag is local to the import method.

Testing is mostly regression. Opening the form should still show fixed-width columns with a horizontal scroll bar, and String and Object columns should still use the date renderer. Importing a sheet should still skip rows until the quarantine summary header and then read the numeric and text columns as before. If an import test exists with a sample workbook, the list of lots it produces should stay identical.